The intro activity test checks that the login screen goes away after an attendee logs in by looking up the "login" tag and expecting nothing. Fragments placed in that slot can also end up under that tag, so the check is unreliable. The test should verify that the specific login fragment is removed.

Today the test in LoaderIntroActivityTest posts a ReplaceInfo and idles the main looper. It then asserts that findFragmentByTag("login") is non-null. After posting AttendeeApi.OnAttendeeLogin and idling again, it asserts that the same lookup returns null. That only holds while nothing else is ever stored under "login". A new test elsewhere opens a nav link through LoaderIntroActivity and reads the resulting screen, for example a training list, with findFragmentByTag("login"). So that tag now probably names whatever fragment occupies the slot, not only the login screen. If anything takes the slot after login, the null check would fail even though the login fragment is gone.

I'll keep a reference to the fragment that the tag returns after the ReplaceInfo. I'll assert that it is added, then assert that it is no longer added once the login event has been handled. This pins the instance rather than the tag. With assertNotNull and assertNull no longer used, I'll drop their imports. The back-press check that follows stays as it is.